The "mine" screens each use a different ViewPager adapter class for the same job: MyPagerAdapter, MyCollectFragmentAdapter and MyStatePagerAdapter, depending on the screen. These overlapping adapters are hard to maintain and can behave inconsistently. Every fragment pager in the module should share one adapter that takes fragments and optional tab titles, so the screens behave alike and there is a single class to fix.

PersonalHomePageActivity builds a MyPagerAdapter from the support fragment manager and its fragmentList and hands it to vpViewPager. It sets an offscreen limit so that both pages are created. Other screens use MyCollectFragmentAdapter or MyStatePagerAdapter, and those two take a titles list, so they probably differ only in title handling and in how fragment state is kept. I am moving every screen onto SimpleFragmentAdapter, which takes fragments plus titles. This screen has no tab titles, so I pass an empty ArrayList. I avoid adding an overload to the new adapter, which keeps its surface small.

The same substitution applies to MineCommentsActivity, MineFootPrintActivity, MyCollectActivity and the Kotlin MineCouponListActivity. After that the old adapter classes can probably go, once I check that nothing else references them. One edge case is the empty title list: getPageTitle must not index into it, so it should return null or an empty string when there is no entry. A test should pin down that, and should confirm that getCount follows the fragment list.